Breadcrumb timestamps and the Spotlight endpoint choice depend on helpers whose behaviour is unclear. Breadcrumbs passed to the native scope should use the same ISO timestamp format that Sentry itself produces. Spotlight should default to the emulator host address only when running on Android. That keeps events, breadcrumbs and segment metadata consistent with what Sentry tooling expects to parse.

Today TaskRunner formats `breadcrumb.getTimestamp()` with `ValueFormatter.format`. The matching segment timestamp code in FlowSelectionTask goes through `D2_2.e`. Nothing at either call site says what string these produce, so I can't be sure breadcrumbs and segments agree on a format, or that the format is the one Sentry uses. `io.sentry.DateUtils.getTimestamp` is Sentry's own formatter, so I'll call it at both sites. That removes the `util.ValueFormatter` import from this file and the `W3.D2_2` import from FlowSelectionTask. Other callers of `ValueFormatter` probably still need a look before anyone considers deleting it.

The Spotlight URL fallback reads the opaque flag `io.sentry.util.f.a` to choose between the emulator address and localhost. `io.sentry.util.Platform.isAndroid()` says the intent directly, so I'll use that. A configured spotlight URL still takes precedence, as the existing comment says. Null handling has to stay the same: the FlowSelectionTask timestamp still goes out as null rather than formatted, and the breadcrumb level stays null when it is missing. A test should check that a fixed Date produces the ISO string `DateUtils` yields for both the breadcrumb timestamp and the segment timestamp. It should also check that, with no configured URL, the Android branch picks the 10.0.2.2 stream URL.